The measure value page fragment extends a project-level page base class, while its presenter provider, view state and sibling pages are being moved onto the Moxy MVP library classes. It should extend the library's AppCompat fragment directly, so presenter binding and view-state replay work the same as on the other pages.

Right now PageAnalysisAllMeasureValueFragment extends BasePageFragment and implements TextMeasureValueView. Its presenter field is filled by PageAnalysisAllMeasureValuePresenterProvider, which is becoming a PresenterBinder whose PresenterField casts to MeasureListPresenter. TextMeasureValueViewState is becoming an MvpViewState that replays SetTextMeasureValueCommand. That machinery probably only runs when the fragment's lifecycle goes through MvpAppCompatFragment's delegate. Whether BasePageFragment does that is unclear to me, and the sibling pages already move straight to MvpAppCompatFragment. So I swap the superclass and the import here too, instead of making BasePageFragment extend the library class, and every page ends up on one base.

I still need to check which members this fragment takes from BasePageFragment. If it overrides or calls anything only that class defines, it will stop compiling or silently lose behaviour. I also need to check whether any other class still depends on BasePageFragment. A test should confirm that after the fragment is created, the presenter field holds a MeasureListPresenter. It should also confirm that a setMeasureValue call made while the view is detached gets replayed once the view reattaches.